Tapping like on a work in the works viewer can leave the heart and the like count wrong. The app guesses the new state locally instead of trusting the server, so it drifts when the local state is stale or another device has already liked the work. The page should show exactly what the server reports after each toggle.

Today `likeWorks` sends `words_id` to the server, which toggles the like. On result code 0 the client flips `isZan()` and adds or subtracts one from `getLikes_count()` on its own. That is only right if the local `mWorksModer` already matches the server. If the model was loaded stale, or the user liked the work elsewhere, the heart and the count drift apart from reality. Repeated taps never correct the error, because the server toggles from its real state while the client toggles from its guess.

The server's reply probably carries the resulting `is_like` and `likes_count` in the JSON data. I'll read them from `responseModer.getJsonResultData()` and set both fields directly, then call `showLike()`. That needs an `org.json.JSONObject` import. I'm using `optInt`, so a missing field reads as 0, meaning not liked and zero likes. That is tolerable, but I still need to confirm that `getJsonResultData()` never returns null on success. A test should confirm that after a success response the UI matches the returned values, even when the local state disagrees beforehand.